The game still hardcodes the grid size: loops that draw the board, assign element images, load level data and handle taps all count exactly 5 rows and 8 columns. The map editor export does the same. Each level already knows its own dimensions, so these loops should follow the level's row and column counts. Then the size is defined in one place, and a differently sized board cannot silently go out of step with the code. In the same cleanup, the ad banners in several screens use an unexplained -2 for their layout size. That should read as the framework's named wrap-content value.

Everywhere the board is walked in this activity, the bounds are the literals 5 and 8. That covers the redraw after a level change, the image assignment inside elements_init, the level loading pass over levels_table, and the tap handler that searches pole.pole_elements for the clicked view. The map editor's export loop uses the same literals. Its own comment says they are meant to match Game's max_y and max_x. Those fields exist on each game[] entry, but nothing reads them for iteration. So the dimensions live in at least five places, and changing a board size means hunting down each copy.

My fix is to bound every one of these loops by the level's own fields. That means game[level].max_y and max_x in the redraw and the tap handler, game[num] in elements_init, game[game_num] in the loading loop, and game.max_y/max_x in MapEditor. I prefer this to a shared static constant. The dimensions already belong to the level object, and the elements array is sized per level, so the loop bound and the array it indexes come from the same source. The tap handler is the case where this matters most. It must search exactly the cells that exist, or a tap on a real cell could go unmatched.

One spot still bakes in 8. The loading loop reads levels_table at 1 + y * 8 + x, and that stride is the row width of the table's flat layout. While the width stays 8 the result is identical, but the row stride and max_x are now separate facts. That needs a look so they cannot disagree. The explanatory comment above the elements_init loop also still mentions 5 rows by 8 columns. It stays accurate only while the values do. pole.pole_elements comes from the layout, so its size should probably be checked against max_y and max_x as well.

The ad code gets the same treatment for readability. In MainActivity, Settings, more_games and PreGamePage, each ad block builds a RelativeLayout.LayoutParams from -2, -2, and only one of them has a comment saying that means WRAP_CONTENT. I am passing RelativeLayout.LayoutParams.WRAP_CONTENT directly and dropping the temporary variable, which behaves the same. PreGamePage also has a bare 5 for the attempts granted after the timeout, used both in the message and in the assignment. I am replacing both uses with one named value so they cannot drift apart.

For a test, I would load every level and check three things. The element images and element_tip values should come out as before. A tap on each cell of the last row and last column should be found by the handler. The MapEditor export should still emit exactly max_y times max_x assignment lines. With the current 5 by 8 sizes, all of this should be unchanged, so a before-and-after comparison of the export is a cheap regression check.